The screen tests press controls they find only by id and never check that those controls show a readable label. A button or field could lose its text, or get the wrong text, and the tests would still pass. Each journey test should confirm that the controls it uses are named on screen.

In the debug deeplink test, I pick the extra-app type and type "lcl://cartes". I then click whatever view has the id activity_testDeeplink_button and check the notification that follows. Nothing checks what the button says. If its text were blank or wrong, a user would not know what it does, and the test would still pass. The same gap shows in the other journey tests I'm touching: the credential fields, the threshold fields, the watch switches and the debug sheet switches.

The smallest fix is to keep the view as a TextView, assert that its text equals "Launch deeplink", and only then click it. That way the test checks both the label and the behaviour in one place. I compare the exact string rather than checking that it is non-empty, because the text is known and a wrong label should fail. Matching on the button's text instead of its id would also check the label. I keep the id lookup so that the click still reaches the same control. If that label becomes a string resource later, the expected value has to follow it.